The reactor processing procedure is hard to read and maintain. It takes its level as a parameter called `level0` and then copies it into a separate local `level`. The agriculture flag is misspelled as `hasAgriculureModule`. The loop counters have long numbered names that mean nothing, such as `index358`. The replant block uses unclear temporaries and hard-codes the age value a second time. I want this procedure, and the similar scanning procedures, tidied so the names say what they mean. Reactor behaviour, scan ranges, harvesting and drops must stay exactly as they are.

At present `execute` receives `level0` and declares a `double level = 0`. After the module flags are set, it assigns `level = level0`. Nothing in between reads `level`, so the copy does no work. I can name the parameter `level` and drop both the local and the assignment. The rest of the method keeps reading `level` as before, including wherever `dHorizontal` and `dVertical` are derived from it. Java callers bind arguments by position, so renaming the parameter does not affect them. I still want to search the method body for any other declaration of `level` that would now clash. The `ServerLevel _level` pattern variables have a different name, so they are not a problem.

The flag `hasAgriculureModule` is a misspelling. It is declared once, set once when `contents` contains "agri", and read once in the `else` branch that decides whether to call `NormalAgricuturalCropHandlingProcedure`. I am renaming all three uses to `hasAgricultureModule`. That procedure's class name carries a similar misspelling, but renaming it touches other files and a public entry point, so I am leaving it alone here.

The loop counters `index358`, `index359` and `index360` are never read inside their bodies. Each loop only runs a set number of times while `sx`, `sy` and `sz` are stepped by hand. Renaming them `index0`, `index1` and `index2` by nesting depth makes the structure easier to follow. The two drop loops sit in opposite branches of the gather-module `if`/`else`, so both can be called `index3` without a scope conflict. The other scanning procedures, `ReactorLevelCheckProcedure`, `ShardShootRipeningProcedure` and `SweetRequiredMoistingRoyalProcedure`, get the same renumbering so the convention holds across files. In `ReactorLevelCheckProcedure` each layer check is its own block, so reusing `index0` and `index1` there is fine.

The replant block uses `_aeva`, `_aeva_pos` and `_aeva_bs`, which are unclear. It also checks `getPossibleValues().contains(1)` with a literal while separately holding the value 1 in `_aeva`. I am renaming these to `_value`, `_pos` and `_bs`, and making the membership check use `_value`. Then the value that is checked and the value that is set cannot drift apart if someone later changes the replant age. The behaviour stays the same. The crop is reset to age 1 with flag 3 only when its `age` property is an `IntegerProperty` that allows 1, and otherwise nothing happens. `_integerProp` keeps its name. I need to confirm that `_pos` and `_bs` are not already declared in an enclosing scope of the method, because Java rejects a local that shadows another local.

I considered going further, for example replacing the hand-stepped `sx`/`sy`/`sz` counters with loops over the offsets themselves. I am deciding against it. The manual stepping code is not visible in these hunks, and changing it risks an off-by-one in the scan box. The comment says level 2 scans 25 x 9 x 25 blocks, and I want that guarantee kept by not touching the arithmetic. This pass is limited to names and one redundant copy.

Testing is about showing nothing changed. For level 0 and level 2, with and without fortune, gather, smelting and agriculture modules, I want to check four things. The same blocks are scanned. Mature tagged crops are harvested and reset to age 1 only where age 1 is allowed. Crops without an age property are left alone. `dropNum` copies appear above the reactor or at the crop's position, depending on the gather module. Agricultural crops are routed only when the "agri" module is present, which confirms the renamed flag is still wired through.